The job tests (sign-in, media, info, shop) read dialog text, look up dialog views and press dialog buttons through a separate set of dialog-only helpers, while everything else goes through the test host. This gives two ways to find and act on the same UI. Dialog input fields get their text set directly on the view instead of being typed like screen fields. I want the tests to drive dialogs and screens the same way, through the host. A step that touches a dialog should read and act like any other step, and the parallel dialog plumbing in the tests should go away.

Right now the job tests mix two ways of touching the UI. For screens they go through `host`: `host.click(id, 0)`, `host.type(id, text)`, `host.find(id, 0)`, `host.top()`. For dialogs they use separate helpers, presumably defined in `AppTest`. `dialogText()` returns the visible dialog's text, `dialogView(id)` returns a view inside it, and `clickDialog(label)` presses a button by id or label and returns a boolean. Dialog input fields are filled by casting `dialogView(...)` to `TextView` and calling `setText`. That skips whatever `host.type` does for screen fields.

The cause is that the host only looked at the top activity, so dialogs needed their own lookups. The fix I'm going with is to let the host see the dialog windows too. I'll add `host.windowText()`, which returns the text of the front window, dialog or not. I'll make `host.find` and `host.click` search dialog windows as well as the activity, and since `host.type` takes the same ids it probably resolves through that same search. Then every call site uses one vocabulary, and the dialog helpers can be deleted from the base class once nothing calls them. I could keep `clickDialog` as a thin wrapper over `host.click`, but that keeps two names for one action and invites drift.

In this file the swaps are mechanical. Each `dialogText()` becomes `host.windowText()`, including inside `assertSignInMessage`, where it is both the failure message and the checked string. Each `clickDialog(string(R.string.button_ok))` becomes `host.click(string(R.string.button_ok), 0)`, and `clickDialog("action_1")` becomes `host.click("action_1", 0)`. The three profile fields in the sign-up flow (`sign_in_profile_username`, first name, last name) move from `setText` to `host.type`. The same pattern applies in the media, info and shop tests. Where those tests did `assertTrue(clickDialog(...))`, they keep the assertion on `host.click`'s boolean. That matters, because a silent miss would let the following waits pass for the wrong reason. In this file the OK clicks don't assert the result. The next assertions, on `host.top()` or on backend state, catch a missed click.

There are edge cases to watch. `host.click` takes an id or a visible label, so "OK", "Next" or "Finish" must resolve to the dialog's button and not some other view with the same text underneath it. That means the search should look at dialog windows first. `windowText()` must return dialog content when a dialog is up. Otherwise assertions like `contains(string(R.string.sign_up_success))` would read the screen behind it. In `emailSignInReachesMainScreen` the failure message is now `host.windowText()`. If sign-in fails, the message shows whatever window is in front, which is what I want for debugging. The `TextView` import in this file may become unused, so it should be checked. `text(...)` still does its own lookup and stays as it is.

Behaviour should not change. The tests should still reach the same screens, and backend state should still show the same password changes, user ids and points. The sign-up flow needs the success dialog's OK to land on `SignInEmailScreen` with the email filled in. It also needs the profile dialog's typed fields to reach the backend, so that `MainScreen` appears and `getIdentityId()` matches the new user's id.

For checking, the existing assertions already pin down the behaviour. What the host change itself must hold is this: `host.find` and `host.click` reach views inside an open dialog, `host.type` fills dialog fields in a way that the dialog's own code sees, and `windowText` reflects the front-most window. The whole suite passing with the old helpers removed is the real proof.